The deployment configuration we model only carries pre-chat forms, terms and conditions, and a timestamp. It has no way to hold the deployment's fallback message: whether it is enabled and what text it has. The UI needs this to show a message to the user when the conversation can't go on as usual.

Today RemoteConfiguration is a data class with forms, timestamp and termsAndConditions, all defaulted, and its KDoc lists only forms, terms and timestamp. There is nowhere to keep the fallback message setting. I am adding a field for it. It is a small value type holding an enabled flag and optional content, rather than a bare nullable string. That way "disabled" and "enabled with no text" stay separate, the shape matches how TermsAndConditions carries its own enabled flag, and callers never have to null-check the container.

The field defaults to a disabled message with null content. Existing constructor calls and older payloads then keep working and behave as "off". I am also updating the KDoc to mention it. Something still has to fill the field from the service response, and that mapping needs a look.

A test should pin the defaults: a disabled message with null content. It should also check that a response with fallback data enabled maps through to isEnabled and content.